The build step that prepares Android sources unpacks Robolectric's test AARs straight into target/test-classes. Surefire scans that directory for tests, so it picks up classes that belong to libraries and tries to treat them as tests of ours. The test AARs' classes should sit somewhere surefire does not scan, while staying available to the tests.

Right now PrepareAndroid unpacks every AAR found in target/test-aars into testClasses, which is target/test-classes. That is the directory surefire walks to discover test classes. Anything in a test AAR whose name matches surefire's test patterns then probably gets picked up and run as if it were one of our tests, or fails to load. The main AARs are fine because they go to target/classes, which surefire does not scan. So I want a separate output directory, test-libs, next to test-classes under target. The unpacking stays the same; only where it lands changes. I'll add a comment saying why the directory exists and fix the class Javadoc, which still mentions test-classes.

Surefire's excludes could filter these classes out instead, but the patterns would have to follow whatever the AARs contain. Moving them out of the scanned directory is simpler. The catch is that target/test-libs is no longer on the test class path by default. The Maven configuration probably needs an additionalClasspathElement for it; I need to check the pom. A test should confirm that the Robolectric tests still resolve the AAR classes and that surefire's run no longer lists any library classes as tests.